Two spots in the SlotMachine class carry casts that do nothing: a float cast in the resize scaling code and a self-cast on `this` before calling `layoutLights()`. They add noise and suggest a conversion or type issue that isn't there. Remove them and keep behavior exactly the same.

In the resize path, `scaleY` gets `(float)Gdx.graphics.getHeight()` and `scaleX` gets `((float)Gdx.graphics.getWidth() / 640.0f)`. The explicit casts change nothing. Assigning an int to a float field widens it implicitly, and dividing by the float literal `640.0f` already promotes the width to float. Scaling stays float division, and the `scaleY /= 960.0f` step after it stays as it is. In the bank-amount toggle, `((SlotMachine)this).layoutLights()` casts the instance to its own class, so a plain `layoutLights()` call resolves to the same method.

I'm dropping only the casts. I'm not reworking the scale math, because the comment about the 1280 by 1920 display giving 2 and 2 should still hold. The one risk is integer division. It can't happen here, since both divisors are float literals. No other code needs to change. A quick check that scaleX and scaleY still equal width/640 and height/960 for a sample resolution covers the behavior.